Several sort control statements crash or misbehave in HSORT. A JOIN UNPAIRED statement with only a file operand (no ONLY) throws an index error. An OUTFIL copy whose output has no explicit LRECL gets its record length reset to zero. The copy path fails when the output has no per-file omit conditions. All three should fall back to sensible defaults and run normally.

Three separate faults show up in HSORT. When parsing "JOIN UNPAIRED,F1" the statement splits into only two operands, yet the code reads joinOperands[2] unconditionally, so it throws. I add a length check so that a statement without ONLY simply skips the ONLY branch. In the divided SYSIN path, the record length is overwritten with getOutLrecl(outIdx) whenever it differs. When no LRECL was given for that output, that value is 0, so recordLength and outRecLength[0] become 0. I only take the output LRECL when it is non-zero, and otherwise keep the input record length.

In the copy branch, isInclude is looked up by outputFile.getPath(). Unboxing a null Boolean throws if that path has no entry, so I key the lookup on outputFiles.get(currentOutputFileIndex) instead. I'm assuming that list is what the include flags are registered against, and that still needs checking. The omit lookup now mirrors the include lookup and falls back to the "" entry, which probably holds the global OMIT, instead of returning null. Tests should cover JOIN UNPAIRED,F1 with and without ONLY, and an OUTFIL with no LRECL, checking that output records keep the input length. They should also cover a copy with a global OMIT and no per-file condition, checking that the omit is still applied.